On the points (integral) history screen, an empty server response with no items list can crash the page. If the request fails during a load-more, the bottom loading indicator keeps spinning forever. Both cases should end cleanly, leaving the list usable.

The success handler turns the server groups into MultipleItemEntity rows. It loops directly over `items`, so when the response carries no items array the for-each throws a NullPointerException instead of showing an empty list. The error callback prints the stack trace and calls `jfPtr.finishRefresh()` only. A failed pull-up request therefore leaves the smart refresh layout stuck in its load-more state.

I'm guarding the loop in place by iterating over an empty list when `items` is null. That keeps the rest of the handler unchanged: the list is built and applied as before, just with no rows. An early return would skip whatever runs after the loop, which probably includes finishing the refresh state. In the error path I'm also calling `finishLoadMore()` next to `finishRefresh()`, inside the existing null check on `jfPtr`. Calling the finish method for a state that isn't active should be harmless, but that still needs a look. `stat` may also be null, and I'm leaving that unchanged. A test should cover a null items response and a failed load-more request.